The factory for the Facebook-unlink use case implements a type named `b` and takes constructor and `create` arguments typed `a`, pulled in from packages `r.b` and `t.a`. It's unclear what those are. Nothing else in the account-settings and Facebook-auth code uses them, and they don't fit the standard dependency-injection types the rest of the app expects. The factory should be a normal Dagger factory that takes standard injection providers for the user and auth repositories, so the use case can be wired into the graph.

Today `UnlinkFacebookUseCase_Factory` declares `implements b<UnlinkFacebookUseCase>`. It holds two public fields, `userRepositoryProvider` and `authRepositoryProvider`, both typed `a<...Repository>`, and its constructor and static `create` take those same `a` types. The use case it builds is being moved onto the contract in `AccountSettingsDomainContract`, with RxJava `Single` and `Observable`, kotlin `Pair` and okhttp `ResponseBody`. The repository contracts are gaining `unlinkFacebook` and `logInWithFacebook`. The factory is the one piece left on names whose meaning is unclear. I'll make it implement `dagger.internal.Factory` and type the fields, the constructor and `create` as `javax.inject.Provider`.

I'm choosing those two types because that is the contract a Dagger component expects to call: a `Factory` exposing `get()`, fed by `Provider`s. Keeping the `a`/`b` names would need an adapter layer that nothing else uses. The change is mechanical: the imports, the class declaration, two field types and four parameter types. Field names and the order of arguments stay the same, and `create` still just calls the constructor. The body between the constructor and `create` still needs a look, to confirm it only calls the providers' `get()` and passes the results to `UnlinkFacebookUseCase`. The doc comment on `create` says no repository is created there. A test should pin down two things. First, `create` with two mock `Provider`s does not call `get()` on either of them. Second, the factory's `get()` then returns an `UnlinkFacebookUseCase` built from those repositories.